The Home preview run ignores `-Dsms`: it only prints that incoming texts are skipped because the receiver for them did not build. The receiver now exists, so passing `-Dsms` (with an optional `-Dfrom` sender) should deliver that message and render the widgets afterwards. This lets the effect of an incoming text on the home screen be seen.

Right now, when the `sms` system property is set, Home just prints a note and moves on to render each widget view via `widgets.getViewFor`. SmsReceiver builds now, so I can actually deliver the message. I'll build an `android.provider.Telephony.SMS_RECEIVED` intent carrying a single PDU in "3gpp" format. The PDU comes from the `pdu` helper in SmsReceiverTest, so the encoding matches what that test already feeds the receiver. The sender comes from `-Dfrom` and defaults to "+15550100".

The receiver probably looks up the sender in the contacts provider. Under Robolectric that lookup needs a provider registered on `ContactsContract.AUTHORITY`. I'll reuse the test's small Contacts provider, which knows only Alice, instead of writing another one. The default number probably won't match Alice, so it shows as an unknown sender. Then I call `onReceive` directly on a new SmsReceiver. After that I idle the main looper so any posted widget updates land before the render loop reads the views. Without that idle the views could still show the stale state.